The fish spawner no longer lines up with the classes it drives. The fish room's methods and the sound helper now have names that say what they do: dropping a fish from the waiting list, aiming toward the pisu target, and starting the homing movement. The spawner still calls the old shoe-era names, and its documentation repeats them, so it does not build and reads wrong. Other game code, such as the HUD or the scene, also needs a simple way to ask whether a spawn run has used up its time, without comparing the spawner's timers itself.

Right now every launch path in the spawner does the same bookkeeping. It adds the fish to the world's swimming set, takes it out of `pending`, calls `world.removeShoe( fish )` and then calls `world.c`. There are four of these paths, two that build a body through `org.andengine.d.a.a.a.a` and two that compute `velX` from `restitutionFor`. `dropAt` is different. It plays "ShoeWoosh.wav" through `GameSounds`, picks a random direction, gets an offset from `world.getOffsetTo( fish )`, sets `fish.speed` from `SettingStore.maxDepth`, and hands the fish to `world.scheduleFishDrift`. Its javadoc names `getOffsetTo` and `removeShoe`.

The fish room's API and the common sound class have been renamed around this file. `HomingVelocityUpdater` now steers toward `fishRoom.pisuSprite`, and the new HUD imports `SoundManager`. So the calls here have to become `removeWaitingFish`, `directionToPisu`, `startHoming` and `SoundManager.playEffectOnce`. I could leave forwarding methods under the old names in the fish room, but that keeps the misleading "shoe" wording alive and leaves two ways to do one thing. I would rather move every caller over. The spawner is the main user of these methods, though other callers in the project still need a look. The sound file name "ShoeWoosh.wav" is an asset name, not an API name, so it stays as it is.

The renames must not change behaviour. The four swimmer paths still remove the fish from the waiting list in the same position: after `pending.remove` and before `world.c`. `dropAt` still skips that call, and the javadoc says so with the new names. The comment about dividing by `|offset.y|` still holds. When the direction's y is 0, the result is infinite or NaN, both here and in `HomingVelocityUpdater`. This rename does not touch that, and it is worth a separate look.

The other need is a completion check. The spawner already exposes `getElapsed()` and keeps a `duration`. Callers that want to know whether the run is over would otherwise read both values and compare them, and each caller might pick a different operator. I'll add a small public boolean that returns `elapsed >= duration`. Using `>=` means the run counts as finished on the exact tick that elapsed reaches duration, not one tick later. A zero duration reports done at once. Once elapsed passes duration, the answer stays true as long as elapsed only grows. I still need to confirm that nothing resets `elapsed` in a way that would flip the answer back unexpectedly. Whichever HUD or scene code currently compares these values itself should probably switch to this check, but I'll treat that as follow-up and not assume where it lives.

There is one more thing to check. `Shark` now calls `fishRoom.destroyFishBody` and uses `d_()`/`e_()` for position, so the spawner's own body teardown and position calls should be checked against the same renamed fish room API. I also need to confirm that the fish room methods really take the types the spawner passes.

For tests, I want the completion check to return false when elapsed is below duration and true when it equals or exceeds it. After each of the four swimmer launches, the fish should be gone from both `pending` and the room's waiting list. After `dropAt`, the fish should be handed to homing, its waiting-list entry should not be removed by the spawner, and `speed` should equal 5 plus 0.5 times `maxDepth` over 100. The woosh effect should still be requested once by its existing file name.